The recharge screen's code is noisier than it needs to be. The item click handler casts the adapter's item to RechargeBean over and over just to read its prices. The callback that fills in store prices names its loop variable `it` and nests a lambda inside it, which is easy to misread. I want this tidied so it reads plainly, in line with similar cleanups on the VIP and profile screens, with the same behaviour.

When an item in rechargeAdapter is clicked, tvPayPrice is set to googlePrice in audit mode, and otherwise to pricePrefix (defaulting to "$") followed by price. The handler reaches each field through an explicit `as RechargeBean?` cast on adapter.getItem(position), twice in the non-audit branch. The adapter is probably typed to RechargeBean, so getItem already returns a nullable RechargeBean and the casts add nothing. I'll check that before dropping them. If it holds, the safe calls and elvis defaults do the same job as before, and an out-of-range position still gives "" or "$" just as it does now. The VipOpenActivity handler repeats the same pattern with VipBean, so I'll clean that one up the same way.

In the queryProductDetailsAsync callback, the for loop over productDetailsList uses `it` as its variable and nests a forEach with `iterator`. Because `it` is normally the implicit lambda parameter, the code looks like it refers to something it doesn't, and `iterator` sounds like an Iterator rather than a bean. Renaming them to `details` and `bean` is purely cosmetic. The match on productId against third_product_id and the googlePrice update from oneTimePurchaseOfferDetails stay as they are, and so does the rule that beans missing from the response keep their old price. No new test is needed. The existing behaviour of the click-to-price display should simply still hold.